The inquiry-creation screen does not build against the real libraries it depends on. It calls the image loader, the Otto event bus and the Material Dialogs builder through short, unclear names such as `d_2`, `a()`, `b()`, `c()` and `j()` instead of their public methods. It also imports `LogUtil` from a package where the helper probably no longer lives. The screen should compile against the published library APIs with no change in behaviour. Sibling activities have the same problem and should be brought into line the same way, so the module builds as a whole.

The activity keeps an image loader field typed `d_2`, obtained through `d_2.a()`, and shows the nameplate photo with `imageLoader.a(namePlateImage, mingpaiImg, XmallApplication.defaultOptions, null)`. Bus access goes through `BusProvider.getBus()` followed by single-letter calls. `a(this)` runs in `onCreate`, `b(this)` in `onDestroy`, and `c(new EmptyTagV())` runs when the user abandons the inquiry and again on both branches of the completion path. The four list dialogs for supplier, contact number, member and shop are built with `new MaterialDialog.Builder(...).a("请选择")` and end with `.j()`, while `.items(...)` and `.itemsCallback(...)` in the middle already use real names.

The cause is plain. The file already imports `com.afollestad.materialdialogs.MaterialDialog` and `com.squareup.otto.Subscribe`, so it expects the published libraries. But it calls methods those libraries do not expose under these names, and it imports `com.a.a.b.d_2`, which is not a real library class. I will replace each opaque call with the public method that matches its role in context. The loader becomes `ImageLoader.getInstance()` with `displayImage(...)`. For the bus, `a` becomes `register`, `b` becomes `unregister` and `c` becomes `post`. On the builder, `a(String)` becomes `title` and `j()` becomes `show`. The `LogUtil` import moves to `net.velrotia.common.log`, which another changed file also uses, though I should still check that the class is really there.

I could add a thin wrapper that keeps the short names and forwards them to the real API. That would leave every caller harder to read and would spread an unclear vocabulary across the code base. The sibling activities already mix real and short names, so mapping straight to the library methods is the consistent choice. `PartOutStorageSelfActivity` goes further and uses `g.a_2`, `g.e` and `g` as dialog types. It gets the same treatment, with `MaterialDialog.Builder`, `MaterialDialog.ListCallback` and `MaterialDialog` in the `onSelection` signature. `InquiryProductCreateFastActivity` gets the same loader and dialog fixes.

The risky part is the mapping itself, because a wrong guess still compiles. If I swap `register` and `unregister`, the activity would unsubscribe in `onCreate` and subscribe in `onDestroy`, and Otto would throw or leak. I am relying on the lifecycle placement: the call in `onCreate` must be `register` and the call in `onDestroy` must be `unregister`. The `c` calls all carry an event object, which only fits `post`. For the builder, the first `a` takes the prompt string right before `items`, so it is the title, and the terminal `j()` must display the dialog. That makes it `show()`, not `build()`, or the dialog would never appear. The loader call keeps its four arguments, including the null listener, so `displayImage` with the same options fits.

Other parts of the project likely still use the short names, since further files change alongside this one, and I need to sweep them in the same pass so the module compiles. I should check that `XmallApplication.defaultOptions` is typed as the library's `DisplayImageOptions`. I also need to confirm that `BusProvider.getBus()` returns an Otto `Bus`, not some local type with these short methods.

Testing should pin down behaviour rather than the renames. The activity must register on create and unregister on destroy, with no exception on a second start. `EmptyTagV` must be posted exactly once both on "放弃询货" and on each completion branch. Each selector must open a visible dialog titled "请选择" whose callback updates the selected supplier, contact or shop. The nameplate image must be requested only when `namePlateImage` is non-empty, and otherwise hidden with `View.GONE`.